In the bind-phone dialog, requesting an SMS code and then editing the phone field before the server replies makes the dialog report the new text as the number the code went to, not the number it was actually sent to. Whatever follows up on a sent code, such as verification or binding, then works with the wrong number. The number reported on success should always be the one the SMS was sent to.

Right now `requestSmsCode` reads `phoneInput` three times. It reads it once when it calls `ChannelHelper.sendSmsCode`, and twice inside `handleSmsResult` when the code is "0": once for the `builder` local, and once, when `smsResults.data` is non-null, to pass a number to `listener.onSmsSent`. The request is asynchronous, so the field can change between the send and the later reads. The comment in the success branch even says the number handed on is whatever the field holds when the response arrives. That is the bug: the listener can get a number that was never sent a code.

The simplest fix is to read the field once into a final local at the top of `requestSmsCode`. The callback captures it, and the same value goes to both `sendSmsCode` and `onSmsSent`. Then the request and the report cannot disagree. I also need to update the success-branch comment so it no longer describes reading at response time. The rest stays as it is: the toast, the `builder` local, the null check on `data` before notifying, and the failure path that may open image verification. Passing the number through `sessionId` or through the callback's fields would mean changing `RequestCallback` or `ChannelHelper`, which this doesn't need.

A test should start a send, change the field text before the success response is delivered, and assert that `onSmsSent` receives the original number, which is also the number given to `sendSmsCode`.